When placing an item bought from the market (or moving one), the confirm button under the floating item stays pressable even while the item hovers over a spot where it cannot stand, such as on top of an existing habitat. Confirm should be usable only while the current spot is valid, so players get clear feedback and cannot try to commit an impossible placement.

ItemMoveViewBase follows the item riding the cursor. On each update it stamps lastUpdated and repositions itself above the cell's point plus the item's offset. Nothing touches the confirm button's state, so it always looks available. The cursor already knows whether the current point is valid through cursorValidAtCurrentPoint. The simplest fix is to set the confirm button's enabled state from that check in the same update. This keeps the button in step with the cursor as it moves, and means I don't need a separate listener or a second check inside confirmAction. The class doc should also say that confirm only works while the item may stand where it is.

For the test, in MarketJobsTest's walkway purchase I tap the board at 2,2, which is the puppies' habitat, and expect the button to become disabled. Then I tap 4,4 and expect it to become enabled again before confirming, and the existing assertions on the placed item and cash still follow. Because the view refreshes from the game loop, a single check right after a tap could race. So I add a small helper that idles the main looper in 40 ms steps inside GameSession.waitUntil until the condition holds.